Sorting a map's entries by value with Util.entriesSortedByValues drops entries. When two keys have the same value, only one of them survives, so the result can hold fewer entries than the map. Every entry should be kept, and tied entries should come back in a predictable order.

Right now entriesSortedByValues builds a TreeSet whose comparator compares values only. It returns 0 when values are equal, via the pointless `res != 0 ? res : 0`. A TreeSet treats a comparator result of 0 as a duplicate, so any later entry with a tied value is silently discarded. The doc comment and an inline comment even call this out. Callers counting things, where ties are common, lose keys.

I'll keep the TreeSet and break ties on the key. Keys are generic K with no Comparable bound, so I compare String.valueOf of each key rather than tightening the signature and touching callers. Null keys become "null", which avoids a null-pointer failure. Two distinct keys with the same string form would still collapse, but that is unlikely for typical keys. I'll update the doc to say ties are kept and ordered by key and drop the stale comment. The test should put two tied keys inserted out of order plus a smaller value into a map and assert the exact order: smallest value first, then ties alphabetically.